The hand-written component graph no longer agrees with the abstract bases it is meant to plug into. The bases name builder and entry-point types that Hilt's runtime managers do not recognise. The home fragment's injector is called one thing by the fragment base and another by the component. The result is that the graph cannot be wired or cast correctly at runtime, and HomeFragment's fields are never filled. I want the application, retained-activity, fragment, messaging and view-model components to present exactly the Hilt types those managers cast to, so the app builds and injection works end to end.

Right now `AppComponent`, `RetainedComponent`, `MessagingComponent` and the anonymous view-model component each list their Hilt interfaces inline. Examples are `HiltWrapper_ActivityRetainedComponentManager_ActivityRetainedComponentBuilderEntryPoint`, `ServiceComponentManager.ServiceComponentBuilderEntryPoint`, `ActivityComponentManager.ActivityComponentBuilderEntryPoint`, `HiltViewModelFactory.ViewModelFactoriesEntryPoint` and `GeneratedComponent`. Meanwhile the shared abstract bases in `app.core` (`ApplicationComponentBase`, `FragmentComponentBase`, `ReceiverComponentBase`) are being moved onto those same Hilt interfaces. `BaseApplication` is also being given a real `ComponentSupplier` that constructs `AppComponent`, which `onCreate` then casts to `ApplicationInjector`. The inline lists and the bases need to become one thing, with the bases as the single place where each component type's contract is declared.

The second mismatch is the fragment injector. `ManagedFragment` casts its `generatedComponent()` to `FragmentInjector` and calls `injectFragment(HomeFragment)`. `AppFragmentComponent` still implements `HomePageFragmentInjector` with `injectHomeFragment`, so that cast cannot succeed against this component and the router, config service and event tracker never reach the fragment. I am renaming the implemented interface and the override to `FragmentInjector` and `injectFragment`, and changing the import from `app.homepage`, rather than keeping the old name under an alias. `ServiceComponentBase` now lists `FragmentInjector` too. Its own comment warns that methods sharing a signature across these interfaces must have compatible return types, so a second, differently named injector with the same parameter would only invite that clash.

So `AppComponent` will extend `ApplicationComponentBase()`. `RetainedComponent` will extend `FragmentComponentBase()` and keep `ActivityRetainedComponent`. `MessagingComponent` will extend `MessagingComponentBase()` and keep `ServiceComponent`. The view-model object will extend `ReceiverComponentBase()` and keep `ViewModelComponent`. The base names fit their new roles poorly: `FragmentComponentBase` carries the retained-activity entry points, and `ReceiverComponentBase` carries the view-model factories. I am not renaming them, because other files already refer to them and renaming is a separate, larger change. `AppFragmentComponent` and `AppViewComponent` keep their inline interface lists, since there is no matching base for them yet. `MessagingComponentBase` still needs a look to confirm it declares `MessagingInjector` and `GeneratedComponent`, because the explicit `MessagingInjector` goes away here while `inject(service: MessagingService)` stays an `override`.

Edge cases: each base is an abstract class, so every component can extend only one. Each keeps its Kotlin-side component interface (`ActivityRetainedComponent`, `ServiceComponent`, `ViewModelComponent`) as an ordinary interface alongside it. The bases must have no-argument constructors for the `()` calls to compile. Any abstract methods they inherit from the Hilt entry points must still be implemented by these classes, which they already were when the interfaces were listed inline.

A test should launch the application and confirm the supplier hands back an `AppComponent` that `inject` accepts. It should attach a `HomeFragment` and assert that `homePageRouter`, `infoConfigService` and `eventTracker` are set. It should also assert that the view-model factory map builds through a `SavedStateHandle`, and that `MessagingService` receives `vennSharedPreferences` and `appConstants`. Each of those checks exercises one of the casts Hilt's managers perform.